The back-step method is called reloadContent, but what it does is go back: it pops the navigation stack or closes the app. MainActivity also has cancelWork and clearList, which only forward to it. The name misleads anyone reading or overriding back handling. It should carry one honest name everywhere, and the misleading aliases should go.

MainActivity.reloadContent pops the back stack and calls finish() when nothing is left to pop. MediaBaseFragment.reloadContent delegates to it. MainFragment, ImagePickerFragment and MyImagesFragment override it to close panels, leave selection mode or show an exit prompt before going back. The home menu item and the back callback both route through it. Nothing in this reloads anything, so the name is simply wrong. cancelWork and clearList make things worse, because they are just more names for the same step. I'll rename the method to navigateBack across the activity, the base fragment, the overrides and every caller. I'll drop the two aliases and point MainFragment's clearList call straight at navigateBack.

In MyImagesRunnable, action 0 calls the fragment's back method, so its call and its class comment both need the new name. MyImagesFragment has comments about the scrolling deferral and onDestroyView that mention the old name too. Because MyImagesFragment.navigateBack is annotated @Override and overrides the base method, the signatures have to be renamed together or the build fails. Behaviour should not change. A test should check that action 0 still defers while scrolling, exits selection mode when it is active, and otherwise pops the stack or finishes.